The life search page observer reads its state through old field names (searching, results, hotWords, history, loading, error). The search state's fields now have different names, so the observer needs to read the current ones. Otherwise it falls out of step and stops compiling.

LifeSearchObserver collects the search view model's state. It copies six fields into locals: searching, results, hotWords, history, loading and whether error is non-null. Those locals decide which panels show. Results show only while searching, and the suggestion panel only while not. The empty view appears when searching, not loading and results is empty. The failure state comes from the error field. The state class now names these fields isSearchMode, resultItems, recommendKeywords, historyKeywords, isLoading and errorMessage. So the observer has to read those names.

I will change only the right-hand reads and keep the local variable names. That way none of the visibility logic further down changes, and the behaviour stays the same. Renaming the locals too would touch many more lines for no gain. I still need to check the other users of the state for the old names, such as the activity and the view model.

A test should check three things. Results and suggestions are never visible together. The empty view shows only after a finished search that returned no results. A non-null errorMessage marks the page as failed.